During bootstrap, the behavior meant for KEY_14 is never registered. It sits commented out as "excluded yet", so nothing is bound to that key at runtime. It should be registered alongside the other bootstrap entries so the behavior actually takes effect.

Bootstrap3 registers a run of behaviors into Registries.registry under keys such as KEY_11, KEY_12 and KEY_13, plus a SlotAdder for the TNT block. KEY_14's DispenseBehavior is still a commented-out line marked "(excluded yet)", so a lookup on that key probably finds nothing or falls back to some default. The fix is to enable that one registration with a fresh DispenseBehavior instance, in the same style as its neighbours. I keep its position before the TNT entry so registration order stays as it is. I leave the other "excluded yet" entries, KEY_15 and the Config.keyFor line, alone because they are separate work.

No other files change alongside this one. I still need to check that DispenseBehavior has a usable no-arg constructor and whatever dependencies it needs at bootstrap time. I also need to check that nothing else registers KEY_14, or registration could fail or silently overwrite. A test should confirm that, after bootstrap, the registry resolves KEY_14 to a DispenseBehavior and that the neighbouring keys are still registered.